Stored vehicle mileage sometimes fails to convert to a number, so updates log a conversion error and the mapped mileage comes out wrong. This happens when the user's saved group or decimal separator preference is missing or not a plain character. Mileage strings should parse the same way the rest of the app's number formatting interprets those preferences, so totals stay correct.

Right now, in the SignalR update path of `VehicleCRUD`, I turn `totalMileage` into a Double by stripping spaces and then using `currentGroupSeparator` and `currentDecimalSeparator` exactly as stored. If either one is null or empty, that step is skipped. The trouble is that a missing preference does not mean the string has no separator. The text was probably formatted with some default separator, and it stays in the string, so `toDouble()` throws. A stored value that is not just the literal separator character fails the same way. `ConversionFetcherParser` already turns preference values into the real separator characters, with whatever fallback it applies. Using `getGroupSeparator` and `getDecimalSeparator` from it ties parsing to that same reading, instead of adding a second null check here.

`VehicleDetailsInfoMapper` has the same inline logic, so it needs the same treatment, or the two paths will disagree. The order matters: the group separator has to be removed before the decimal separator becomes '.'. A test should parse a value like "12.345,6" under comma-decimal preferences and get 12345.6. It should also check that null or empty preferences still parse a default-formatted string, and that "--" still gives 0.0 in the mapper.